The picture-taking preview screen still depends on the old sensor compass, on the normalized picture sizes kept by the web-upload code, and on the logging helper at its previous location. The rest of the camera code has moved to the accelerometer-based compass, the shared constants and the relocated logging helper. So this screen no longer fits with the rest and is probably blocked from building. The screen should work the same way: show its orientation overlay, record the orientation at the moment a photo is taken, and size pictures for upload, using the same pieces as the generic camera activity.

Today TakePicturesPreview creates a Compass from its sensors and hands it to PreviewDrawOnTop and PreviewThread. Before each shot it calls compass.savePosition() so that PreviewThread can read the saved orientation. It imports Log from the tools package. When it works out the decode divisor, it keeps increasing i while picturesWidth / i is above DoWebAlgorithms.normalizedWidth and picturesHeight / i is above DoWebAlgorithms.normalizedHeight. The generic camera activity, which is moving into a separate generic package as an abstract base, already worked with AccelerometerCompass, Constants and PreviewThread. The logging helper now sits in that generic package as well. This screen is the one left on the old types.

I keep each call site as it is and only swap what it depends on. The field and constructor become AccelerometerCompass. That class's save call is saveCompassPosition(), so the click handler needs that name. It is still guarded by inPreview and still runs before camera.takePicture. The Log import moves to the generic package. For sizing I use Constants.uploadedSize, the project-wide upload size, and drop the web-algorithm class. This one value now bounds both the width test and the height test, so the limit becomes square where before there were separate width and height values. The loop still stops once either side drops to the limit or below. The comment beside it gives a 640x480 worked example. That example matches the old pair of values and needs checking against the new single constant, or rewording.

PreviewThread's third constructor argument is where I can't just keep passing this. The thread's signature probably expects an activity type that this screen no longer is. So I pass null in both places where startThread builds a new thread: when refreshThread is null, and when the old one is TERMINATED. I could make the activity fit whatever type PreviewThread wants now, but that would tie this screen to the generic base, and nothing here asks for that. The catch is that PreviewThread has to cope with a null activity. I still need to look at whether it dereferences that argument, for example to reach compassHandler or to post UI work. If it does, it needs a null check or a different route, or the thread will fail as soon as it starts.

Other code needs a look too. Anything else that still calls Compass, savePosition, DoWebAlgorithms.normalizedWidth or normalizedHeight, or the old Log location has to follow. PreviewDrawOnTop takes the compass in its constructor, so its parameter type must accept AccelerometerCompass.

A test should fix the divisor result for a few picture sizes against Constants.uploadedSize, including a picture already at or below the limit, where the loop never runs. It should also check that taking a picture records the compass position before the shot, and that startThread succeeds both on first start and after the thread has terminated, without failing on the null activity.